The view binding classes look up child views through a project-local CompareUtils helper. That helper is imported from packages whose names differ between files. It should be the standard AndroidX view-binding lookup instead, so the bindings follow the usual pattern and stop depending on scattered utility packages.

Right now ItemCvDashboardRegionsBinding imports utils.CompareUtils. It calls findChildViewById(id, rootView) three times, for currentPercent, title and totalPercent, and casts each result to TextView. The sibling bindings do the same thing, but some import util.CompareUtils, some import utils.CompareUtils, and one imports o6.CompareUtils. That one also takes ViewBinding from s2 rather than androidx.viewbinding. This inconsistency is the real problem: the lookup belongs to the AndroidX library, which already supplies ViewBindings.findChildViewById(rootView, id).

I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call to root first, then id. I won't try to consolidate the CompareUtils packages, because that keeps the odd dependency. The missingId labelled-break flow, the null checks and the casts all stay as they are. A missing id still ends in the same failure path.

The remaining binding files and the now-unused CompareUtils classes still need a look. A test should bind a layout that has all three ids and expect non-null fields. It should also bind one that lacks an id and confirm the missing-view failure.